When Android re-creates the DingZhiFragment (after a configuration change such as rotation, or after the process is restored), it comes back without its showData and showType. The list then loads with null values instead of the original content. It should reload the same list the fragment first showed.

Right now the two-argument constructor stores showData and showType only in fields. When the system restores a fragment it calls the public no-argument constructor, which sets nothing. Both fields stay null, and they are passed that way to newsListAction.load, as the existing comment on the no-arg constructor already admits. The fix is to put both values into an arguments Bundle, because fragment arguments survive re-creation. I'll keep the constructor signature so callers don't change, have it call setArguments, and read the two strings back at the top of onCreateView.

I'm not switching to a static factory, since that would mean touching every call site. I'm also not using onSaveInstanceState, because arguments already cover both first creation and restore. The getArguments null check keeps things working if someone uses the empty constructor directly. A test should rotate or recreate the fragment and check that load receives the original non-null showData and showType.